The preference helper's writers carry a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2), so they don't mirror the plain getBoolean-style readers. Callers such as the credit progress screen should use clean, matching names so the API reads consistently.

Right now CreditProgressFragment records which step the user chose to continue from by calling PreferenceManager.putBoolean2 with SP_KEY_ID_CONTINUE, SP_KEY_CONTACT_CONTINUE or SP_KEY_PHONE_CONTINUE plus the mobile number, picked by progressType 0, 1 or 2. The readers on PreferenceManager already have plain names like getBoolean, so the "2" on the writers is unclear and makes the API lopsided. I'm renaming the writers to putString, putBoolean, putInt and putLong. Behaviour stays the same: each still calls apply() on the shared prefs. I'm not adding aliases, since that would keep both names alive.

Because this is a rename, every caller has to move in the same change. That covers this fragment, HomeActivity, LogFileUtil, HomeFragment, AccountManager, IdcardScanFragment, ApkUpdateHelper and SystemUtil, plus putObject inside PreferenceManager. Any other callers still need a search. The keys stay the same, so values already on disk still read back. A test should write each key through putBoolean and read it back with getBoolean, checking the value is true.